The background-tasks test that checks per-tag ordering and the counted-down delay is fragile. It depends on fixed sleeps and a narrow window for when the delayed task may start, so a slow or busy machine can fail it even when the scheduler is correct. Its tail can also read the results before every task has finished. The test should keep proving the same behaviour: tasks on one tag run in order, untagged tasks are not held back, and time spent waiting behind a busy tag counts toward a task's delay. It should do so without depending on how fast the machine is.

Right now the test queues "a" with no delay on tag "t", holding it on a gate latch. It then queues "b" with a 600 ms delay and "c" on the same tag, plus an untagged "free". It sleeps 200 ms and expects exactly two entries. It sleeps another 200 ms, opens the gate, sleeps 500 ms more, and requires "b" to have started between 550 and 800 ms after a t0 taken before any enqueue. Every step assumes the scheduler and the JVM keep to wall-clock budgets. Under load, "b" or "c" may not have run by the final sleep, and the window on "b" is only 250 ms wide. The list is wrapped in a synchronized block when written, but the final loop reads it without one.

I want the test to wait for events, not for guesses about elapsed time. I'll hand each task a shared latch of four that it counts down at the end of doWork, and await it with a generous timeout before asserting anything. I'll make the list a Collections.synchronizedList so that polling its size is sound. I'll give "a" a small 50 ms delay so that it is probably registered as holding the tag before the others are queued, rather than racing with them at zero delay. I'll also take the reference time right after "a" is queued.

The delay check should be stated in terms of what the code promises, not as an absolute window. I'll poll until at least 500 ms have passed since queuing and two entries are recorded, then note the release time and open the gate. With "b" at a 1000 ms delay, two bounds pin the behaviour. The first is that "b" starts no earlier than queued + 990, so its delay is honoured with a little slack for clock granularity. The second is that "b" starts before released + 1000. If the scheduler restarted the full delay once the tag freed up, "b" could not start until 1000 ms after release. Counting down means at most about 500 ms remain. That upper bound holds however late the release happens.

The ordering assertions stay as they are: "a" and "free" first in either order, then "b" then "c". Parsing the timestamp after "b@" is unchanged. Besides the bound after release, the remaining timing risk is only the 10-second await, which is far beyond any realistic load.